StepDayFragment is declared as a BaseBluetoothDataFragment<OxygenPresenter>, yet every place that reloads step data still casts presenter to OxygenPresenter before calling it. That covers the step goal dialog, the walk goal dialog, and the day, week, month and year bar selections. The casts add noise, hide the fact that the field is already typed, and make the class look as though the presenter type is uncertain. The reload calls should use the typed presenter directly, and reloading after a goal change or a period selection must behave exactly as it does now.

Today the fragment extends BaseBluetoothDataFragment<OxygenPresenter>. Even so, each reload call has the form ((OxygenPresenter) presenter).loadX(...). There is loadDayStep(selectedDate, 1000) after the step goal and walk goal dialogs are confirmed, and again when a bar is tapped with type 0. There is loadWeekStep, loadMonthStep and loadYearStep with startDate, endDate and 1000 for types 1, 2 and 3. The casts were probably written at a time when the base class was not generic, or when presenter was typed as a plain base presenter. They add nothing if the field really carries the type parameter.

The fix is to drop the casts and call the methods on presenter directly. Before I do, I need to check that the base class declares its presenter field with the generic type, something like P presenter with P bound by the class parameter, and not as a raw base type. If the field is typed as the base presenter, removing the casts will not compile. In that case the right move is to fix the field's declaration in the base class, not to keep the casts here. Since no other file changes, I expect the field is already generic. A local typed variable or a getter would be the other options, but they only move the cast around when the type system already knows the answer.

Behaviour should not change. The same methods are called with the same arguments, and the cast could never fail at runtime because the presenter is created for this fragment's type parameter. One edge case stays as it is: if presenter is null at these call sites, the cast version would fail with a NullPointerException too, so this cleanup neither adds nor removes a null check. The surrounding logic also stays untouched. That includes saving step_goal and walk_goal2 via SPUtils, setting the date text, and calling updateAllFragments on StepDetailActivity for the day case.

Testing is mostly compile-level, because the signatures resolve the same way. A quick manual or instrumented check is still worth doing. Confirming a new step goal or walk goal should reload the selected day. Tapping a bar in day, week, month and year mode should trigger the matching load call with the computed dates. If a presenter mock is available, the test should verify loadDayStep, loadWeekStep, loadMonthStep and loadYearStep each get called once with the expected arguments.